The screen that lists categories is still called ChannelListScreen2. The name hides what it does and is easy to confuse with ChannelListScreen. It should get a name that says it shows categories. Behaviour must stay the same, and every reference across the app must still compile.

Right now AppController keeps a field named categoryScreen, but its type is ChannelListScreen2. The object is built in the startup path right after the optional promo ChannelListScreen. getHelpScreen returns it, so the field name and the class name disagree. StreamController also tests for ChannelListScreen2 with instanceof in several places: when deciding whether to drain the queue, when capping cached large thumbnails to 16, when picking channelQueue URLs, and when refreshing the help screen while it is loading. I'm renaming the class itself to CategoryScreen, constructor included, instead of only adding comments or an alias subclass. An alias would leave two types, and the instanceof checks would then depend on which one was actually created.

In AppController I update the field type, the return type of getHelpScreen and the construction site. I leave the getHelpScreen method name alone for now, because its callers would all have to change too. StreamController's instanceof checks move to the new name. Player2 is also being renamed to MediaPlayer there. I still need to check the rest of the project, including menu building and any reflection-style lookups, for leftover references to ChannelListScreen2. The test is simple: the build must succeed, and the category screen must still load, refresh and receive thumbnails exactly as before.